The data-binding classes for the chart activity, the state-graph fragment and the dashboard fragments match variable and property ids against bare integers. They use 6 for the model, 5 for the missing-dependency view model, 3 for the event handler and 0 for "whole value changed". These numbers only line up with the project's generated id table by coincidence. Adding or renaming any binding variable can shift those ids. When that happens, setVariable quietly returns false, or the wrong property notification fires, and views stop updating. The bindings should follow the real generated ids automatically so they stay correct as variables change.

Right now setVariable in the chart activity binding compares variableId against the literals 6, 5 and 3. Those map to setModel, setMissingDependencyViewModel and setEventHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeModelIsLoading marks dirty bit 0x1 only when fieldId is 0. The comments even say the numbers "match" what the setters send. That is true only as long as the generated BR class happens to assign those values. The other binding classes, the state graph, battery and photovoltaic dashboards, share the same pattern. So this is a project-wide fragility, not a local bug.

The fix I'm choosing is to reference the constants from the app's generated BR class in talvavo.ixvirel.de.ixvirel_talvavo_android. That means BR.model, BR.missingDependencyViewModel and BR.eventHandler for the variables, and BR._all in place of 0 in the onChange handlers. Each file needs the BR import next to the existing R import. I prefer this to defining local constants or re-checking the numbers by hand. A local copy would drift in exactly the same way. BR is the single source the data-binding runtime itself uses, so the comparison can never disagree with it. Since the ids are now names, the comments that cite the numbers 6, 5, 3 and "field id 0" become misleading. I should reword them at the same time. The dirty-flag masks such as 0x2, 0x4 and 0x8 are a separate matter and are unchanged.

The remaining binding classes need the same treatment, and I should search the project for any other hard-coded id comparisons. A test should call setVariable with each BR constant and expect true and the value applied. It should also call it with an unrelated id and expect false. It should check that a value change on the isLoading observable, reported with BR._all, triggers a rebind.